When several messages arrive from the same unknown sender, say a mechanic, before the first lookup finishes, the app starts a separate technician lookup for each message. This means redundant network requests and possibly duplicate contact entries. Only one lookup per sender should be in flight at a time. A later message should still be able to trigger a new lookup if the earlier one added no contact.

Today, when `this.contacts.toString()` does not contain `_mobile`, the application spawns a new thread running `TechnicianQueryTask` for that mobile. The contact only appears in `contacts` after the query returns and the handler processes it. Until then, every incoming message from that sender passes the same check and starts another query. I'll track in-flight lookups in a synchronized set of mobile strings on the application. The thread starts only when `add` returns true. A plain flag would block lookups for different senders, and checking `contacts` alone can't close the race window.

The entry has to be cleared in `TechnicianInfoHandler` whether the query succeeded or failed. Otherwise a sender whose lookup failed could never be queried again. The handler rebuilds the key from `msg.obj` using `msg.arg1` as the suffix length, so I need to confirm that `TechnicianQueryTask` really sets those to produce exactly `_mobile`. If it doesn't, entries leak. A test should send two messages from the same unknown mobile quickly and expect one query. It should then check that a third message after a failed query triggers a new one.